The helper that builds a mapped table flow takes a `Database` parameter. That type doesn't resolve to the Room database class the rest of the code uses, so the file doesn't compile. The function should accept an ordinary Room database so callers can pass their own database in and get table-change flows.

Right now `createTableFlow` is declared against a `Database` type. The body reads `db.invalidationTracker`, then `invalidationTracker.implementation`, then calls `validateTableNames(ss)` to get the resolved names and table ids. All of that is Room's invalidation machinery, so the parameter should just be `RoomDatabase`. The other option would be to keep some wrapper or alias called `Database`, but that only adds indirection for nothing and still has to expose the same tracker. I need the `androidx.room.RoomDatabase` import.

The same cleanup pass also adds the `SerializationException`, `FontRequest` and `Preconditions` imports to this file. The emoji-provider code around `fontProvider` probably needs `FontRequest`, but I should check each new import is actually used. Other places are getting the same kind of fix, for example `CollectionNavType<*>` and `NavType<*>` in place of unresolved types. Callers of `createTableFlow` probably already pass a `RoomDatabase` subclass, so they shouldn't change, but I should confirm. A test should show that an unknown table name in `ss` still fails validation and that valid names produce a flow that emits when those tables are invalidated.